The provider fields and parameters in EmailVerificationFactory are named firstProvider, secondProvider, thirdProvider and fourthProvider. The only way to tell what each one supplies is to look at the cast in get(). The class stores its providers by position, so a reader or caller of create has to hold that order in their head, and a mistake is easy to make and hard to spot. Please give these names that say what each provider yields, so the factory is readable and matches the other factories being cleaned up. Nothing about behaviour or argument order should change.

The factory holds four untyped Provider fields, and create and the private constructor pass them along in order. get() resolves each one on every call, casts it, and hands the results to newInstance. The casts show what each provider carries: the first is cast to VerifyEmailUseCase, the second to PostAuthRouteUseCase, the third to PurchaseFlowPreparationUseCase, and the fourth to EventListener. The ordinal names hide that mapping. Nothing else in the class ties a name to its role, so anyone wiring create has to get the order right with no help from the signature.

I'll rename by role, each with a Provider suffix. The first three are verifyEmailUseCaseProvider, postAuthRouteUseCaseProvider and purchaseFlowPreparationUseCaseProvider. For the fourth I'm choosing analyticsUseCaseProvider rather than something derived from EventListener. Its cast type is generic, and LandingPresenterFactory is getting a field with that same name in this sweep, so the two factories will use one vocabulary for the analytics dependency. Another option is to give the fields generic types in place of the raw Provider. That would change the signatures and possibly the callers, so I'm keeping this a pure rename.

The rename touches the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and the two lines in get(). The order of the parameters and of the newInstance arguments stays exactly the same. Since Provider is raw, the compiler won't catch a swap between two fields, so I need to check every assignment and every get() call against the cast beside it. The rename is private to the class, and create's parameter names don't matter to callers in Java, so other files should not need edits. The javadoc above newInstance probably deserves a quick look in case it mentions the old names.

No behaviour changes, so the existing tests should pass unchanged. A useful test would build the factory through create with four distinct stub providers and check that get() passes each stub's value to the matching newInstance parameter. That pins the positional mapping, which is the one place a rename like this could quietly go wrong.